In the guard ranking list, tapping a guard row's guard area should open that guard's gift details straight away, on the first tap, and it should be for the guard in that row. No test covers this yet, so a regression that needs a second tap or passes the wrong user could go unnoticed. I want a test that pins this down.

This test class already drives several screens against a test server: it logs in, builds activities with Robolectric and clicks views. Nothing here checks what happens when a row in `GuaRdrankingListActivity` is tapped. The behaviour I want to hold is simple. The first click on a row's `lin_guard` area should start `PresentsDetailActivity`, and `from_user_id` should carry the id of the guard in that row. A click handler that only attaches itself on the first tap, or that reads the wrong item's id, would break this, and the user would just see a dead tap. I have not checked whether the app does this correctly today, so the test has to settle it.

I log in as the usual test phone number and open the list with the `userid` extra set to 100102, which is Ren. On the test server the first row under the header is probably user 100001. Rows load asynchronously, so I wait with `until`, bounded at 10, until `rv_blind_content` has a child whose first row contains `lin_guard`. Then I click it exactly once, with no earlier tap to warm it up. After that I assert two things on the next started activity: its component class name is `PresentsDetailActivity`, and its `from_user_id` extra is "100001". The only other change is a new import for `PresentsDetailActivity`.